The group item cell in the category list still reads its price from the old price fields, which no longer match the shared price model the other product cells now use. It should display a special price text when one exists, otherwise the formatted price and currency. It also must not crash when the price is missing.

Right now the cell branches on `it.price.useDisplayText` and shows `displayText`. Otherwise it formats `R.string.customer_price` from `customerPrice` and `customerPriceDetail`, or leaves the field blank when `customerPrice` is empty. The sibling views, such as the category product item and the heartbeat group view, have moved to the common price type. That type exposes `hasSpecialText()`, `specialTextOrEmpty`, `price` and `currency`, and here it is probably nullable. This view has to follow or it won't build. I'll mirror the category product item exactly so all the cells behave the same.

Because `price` can be null, I compare `it.price?.hasSpecialText() == true`. A missing price then falls into the else branch, where `TextUtils.isEmpty(it.price?.price)` treats null as empty and blanks the field. That keeps the current rule: no price means an empty field, not a half-filled template. A test should cover four cases: a special text shown as is, a normal price formatted with its currency, an empty price giving an empty field, and a null price giving an empty field without throwing.